Several callbacks wrap each binding accessor in an explicit cast to the generated binding class, even though the accessors probably already return that type. This adds clutter and imports that are only there for the cast. The casts should go while behaviour stays exactly the same.

In ArticleAdaptedCallback, the success path builds customItems from the edited article text and activity.selectedStyle. It reads that text by casting ArticleAdaptedActivity.getBinding(activity) to ActivityArticleAdaptedBinding and then reaching articleEdit. The cast is the only use of the ActivityArticleAdaptedBinding import. If getBinding already returns that type, which is probably the case, the cast does nothing. I still need to check its signature, because if it returns a base binding type, dropping the cast won't compile.

I'll drop the cast and the import. The placeholder replacement with "【[^】]*】" stays untouched, so the first 【…】 still gets the edited text and the second gets selectedStyle. The same cleanup applies to VideoScriptPromptCallback, SentenceProcessingCallback, and the mDataBinding access in DialogueScrollListener. Since behaviour is unchanged, the goal for a test is simple: confirm that the prompt assembly and the visibility toggles come out exactly as before. A successful compile across these files is the main check.